UpdateTeamRequest finds its protobuf descriptor and field accessor table through two holder fields, e4 and f4. The names are unclear and tell a reader nothing about which message they belong to. The holder class is being moved to descriptive, per-message field names across the Overwatch messages, so UpdateTeamRequest has to follow. Otherwise it will not compile, and descriptor lookups for this message will break.

Right now UpdateTeamRequest has five places that reach into OverwatchClass through e4 and f4. The outer class's getDescriptor and internalGetFieldAccessorTable use them. So do the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Nothing in those names ties them to UpdateTeamRequest, so a wrong pairing would pass review unnoticed. Location, SiteAddress, Child, Payment, Phone and GroupSummary are all moving to internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. The short fields will probably stop existing, so every reference here must move together.

I'm replacing the references in place and leaving the ensureFieldAccessorsInitialized calls and their class arguments alone. I'm not adding a local alias or re-exporting the old names, because that would keep the unclear names alive. The main risk is pointing at the wrong message's descriptor. The names now carry the message name, which makes that easy to check. A test should confirm that UpdateTeamRequest.getDescriptor() has full name overwatch.UpdateTeamRequest. It should also confirm that a builder round-trip through reflection-based field access still works. Enum index shifts in related files still need a check against the proto ordering.